The resize drag in StickerTouchHandler is hard to follow because its local variables have vague names. "rawx" and "rawy" hold drag deltas, not raw coordinates, and "sqrt" names the operation rather than the drag distance. I want clearer names so the projection math can be maintained, with behaviour left exactly as it is.

In the resize branch, the handler takes the difference between the current raw touch position and textStickerView.downX and downY. It squares and sums those, then takes the square root. That length is projected onto the sticker's rotated axes using the cosine and sine of angle minus the view's rotation, which gives offsetX and offsetY. The names "rawx" and "rawy" are easy to confuse with the rawX and rawY touch coordinates they are computed from, since they differ only in case. "sqrt" hides that the value is the drag distance. I'll rename them to dx, dy, dySquared and distance, and update both projection expressions to use distance.

Other files are getting similar renames, so this one fits in. There is no behaviour to redesign. The types stay int and double, and the casts and arithmetic stay the same, so integer truncation and the negative-angle wrap stay the same too. A test should pin down the example the comments give: at rotation 0, a drag of (30, 40) yields offsetX 30, and offsetY comes from the same distance. That result should be identical before and after the rename.